When a banner is reloaded while it is being shown, for example with a new size, the old banner stays attached to the screen and the new one never appears. Reloading a visible banner should take the old one off screen and show the new one in its place, with the right layout.

Today the EHM_DESTROY_BANNER handler only calls destroy() on the AdView that was current when the message was posted. It never detaches it from its parent, so a banner that was on screen stays in the view hierarchy. The EHM_LOAD_BANNER handler then calls loadAd on the replacement m_AdView, but nothing attaches it, even when m_bShowBanner says a banner should be visible. The fix has two parts. On destroy, I remove the old view from its parent ViewGroup, if it has one, before destroying it. On load, if m_bShowBanner is set and the new view has no parent, I call ShowBanner() so that the existing show path adds the view and sets its layout. I reuse ShowBanner() rather than a separate attach path.

The parent checks matter because a banner that was never shown has no parent. They also keep an already attached view from being shown twice. A test should check several things. The old banner has no parent after the replacement. The new one sits in android.R.id.content and is VISIBLE. Its width, height and margins match the requested size. A hidden banner that gets replaced should stay unattached.